The tag skills screen still imports `EventObserver` from the old `event` package and `ChatbotSkillViewHolder` from the old `skill` package. Those classes are being moved to new homes across the app. Point the screen at the new locations so it keeps compiling and stays consistent with the rest of the codebase.

TagSkillsActivity pulls `EventObserver` from `event` and `ChatbotSkillViewHolder` from `skill`. Across the app, observer classes are being consolidated into `app.ui.lifecycle.EventObserver`. Other screens already switch to it from both `event` and `observer`. The chatbot skill view holder sits under `app.home.viewholder`, next to `NewSkillViewHolder`. Once the old packages go away, this file stops compiling, so the only real work is rewriting the imports.

I won't add aliases or keep the old packages around as forwarding shims. The rest of the app is already moving to the new paths directly, and duplicates would just hide leftovers. The class bodies shouldn't need to change, since only the package moves. Still, I should check that `ChatbotSkillViewHolder` keeps the same constructor and listener contract, because the multitype adapter builds it.

No new behaviour is expected. A clean build plus a quick run of the tag skills list is enough to confirm that event-driven navigation and the skill rows still work.